User ids and media activity ids are moving from int to long, so image publishing has to carry them at full width. The uploader also has to know which topic an image belongs to. Without this, large uids can be cut short in the publish request, and uploads lose track of their topic.

The image publish presenter reads its topic from the media in acquireData by assigning getActivityId() to an int topicId. A zero topic means the user has to pick an album. Later it builds the common parameters from an int uid taken from LoginManager.getUserUid(). Both getters are being widened to long, so these assignments no longer compile. I keep topicId as an int, because the rest of the publish flow, such as the video presenter's setTopicId and getTopic_id, works with int topic ids. I cast getActivityId() to int the same way the video and story presenters do. That is a narrowing cast, so an activity id above the int range would be silently truncated. It is worth a check later whether that can really happen. The uid I widen to long rather than cast, since it goes straight into String.valueOf and the whole value should reach the server.

TransferViaXUtils and MediaImageUpload now take the topic id in their constructors, probably so the upload can tag or route by topic. I pass topicId into both here, and any other callers need the same update. A test should check that a uid above the int maximum comes out unchanged in the uid parameter, that a zero activity id still turns on race selection, and that the uploader receives the topic id.